The analytics implementation class XAnalyticsImpl is injected into fragments as a ProductDataSource. Its methods carry shopping-cart and product-repository names that say nothing about what they do. Each fragment's onResume calls removeFromCart to log a screen view. A completed purchase goes through updateTotalPrice, a login through clearCartItem, a search through fetchProductById, and sending a log through deleteProduct. This misleads anyone who reads or extends the code and invites wrong calls. The analytics service should be exposed under its own analytics abstraction, with operation names that match the events each one reports. Behaviour should stay the same.

Today XAnalyticsImpl implements ProductDataSource, and every method name belongs to a cart or product store. addToCart logs "select_promotion" with a promotion id and name. removeFromCart sets SCREEN_NAME in a bundle. clearCartItem sets METHOD for a login. saveProduct logs VIEW_ITEM in RUB. loadProduct only calls firebaseAnalytics.setUserId. updateTotalPrice logs PURCHASE with a value, fetchProductById sends "search_term", and deleteProduct sends a log, skipping the call when no user id is stored. The bodies are correct. The problem is that the contract they implement has the wrong name and wrong semantics, so call sites read as nonsense: a screen view looks like removeFromCart(TAG, TAG), and a login looks like clearCartItem("decathlon").

I could rename the methods on ProductDataSource and leave it at that. But the name of the type would still imply a product repository, and it could clash with real product data code. So I am giving analytics its own interface, XAnalytics, in the analytics package. It declares setUserId, searchEvent, sendLog, itemViewEvent, bannerOpenEvent, openScreenEvent, loginEvent and purchaseEvent, all suspending and returning Unit. XAnalyticsImpl will implement that interface. Only the names change. The event names, parameters and try/catch wrapping stay as they are. setUserId still does not catch failures, and sendLog still runs on the caller's dispatcher.

Every caller has to move. BaseLogFragment injects the field as XAnalytics, and sendAuthLog calls sendLog. The onResume hooks across the login, basket, services, search, registration, product card, compare, sports, news feed, news details, profile, favourites and catalogue screens switch to openScreenEvent. LoginFragment uses loginEvent and setUserId, RegistrationFormFragment uses setUserId, BasketFragment uses purchaseEvent, GlobalSearchFragment uses searchEvent, and ProductCardFragment uses itemViewEvent. The Hilt binding that currently provides ProductDataSource from XAnalyticsImpl probably needs to bind XAnalytics instead. I still need to check it, along with any other ProductDataSource users, before deciding whether that interface stays.

A test should check that each renamed method still emits the same Firebase event and parameters as before. It should also check that setUserId only forwards the id to Firebase, and that sendLog does nothing when preferencesRepository.userId is null. Compiling the dependency graph will confirm that the injection resolves.